The in-app video player screen (WechatVideoActivity) formats its elapsed-time and total-duration labels with a helper from the old `util` package. That package is being cleared out in favour of the shared `app.util4` utilities. The screen should use the shared duration formatter, so the legacy helper stops being a dependency. The time labels must look exactly as they do today.

Today WechatVideoActivity calls TimeFormatUtils.formatSeconds in three places. The first is the periodic progress update, which sets currentTimeView only while the user is not seeking. The second is the prepared callback, which converts totalTimeMillis to whole seconds, sets the seek bar max and fills totalTimeView. The third is the seek bar change listener, which updates currentTimeView from getProgress() when the change comes from the user. All three pass an int count of seconds, and the seek bar works in seconds, so nothing about units changes. I only swap the import and the three calls to CalendarDateUtils.formatDuration. I leave the surrounding logic, the null checks and the `"" +` concatenations as they are.

The risk is that formatDuration produces a different format, so I still need to check its signature and output. It must take seconds, not milliseconds, and match the old form for 0, values under a minute, values just over a minute, and values past an hour. A small test pinning those cases against the old formatter's output would catch drift. Other callers of util.TimeFormatUtils probably exist and still need a look before the old class can go.